The change-password screen does not build or behave properly. Its action bar call uses a meaningless method name instead of enabling the home/up button, and its server-error path calls a NetworkUtils method that does not match the helper's actual API. I want the screen compiling, with a working up button and a visible server-error message.

In ChangePasswordActivity's onCreate, the action bar is enabled through supportActionBar.a(true). The name is unclear and it is not the support library's public API for showing the up arrow. The intent is plainly setDisplayHomeAsUpEnabled(true), so I call that directly. In the response callback, the else branch for a missing or bad body calls NetworkUtils.showError. The NetworkUtils helper exposes showErrorMessage(Context, String), which shows a long Toast, and showNoNetworkMessage, so I switch to showErrorMessage and keep the "Server Error" text.

The same showErrorMessage rename is needed in DrawerActivity, and LoginActivity needs showNoInternet renamed to showNoNetworkMessage, so all callers agree with the helper's API. I keep the existing assert on supportActionBar rather than adding a null check, because that behaviour isn't part of this fix. A quick check should confirm the screen compiles, the up arrow appears in the action bar, and a failed response shows the "Server Error" toast.